The WebSocket client handshaker in NettyUtil hard-codes its maximum frame payload length as a local literal. It should take the same frame size limit the message layer uses, so the client's limit cannot drift from the message protocol's limit.

Right now createWsClientHandshaker passes 1024 * 64 * 4 as the max frame payload length to WebSocketClientHandshakerFactory.newHandshaker. That number lives only here. I expect the message layer in com.rennorex.tcg.msg.Msg to have its own notion of how large a frame can be. If the two disagree, the client either rejects frames the protocol permits or accepts frames it shouldn't, and nothing in the code ties them together. Every other argument stays as it is: V13, no subprotocol, extensions allowed, and fresh DefaultHttpHeaders. I replace the literal with Msg.MAX_FRAME_PAYLOAD_LENGTH.

The Msg constant is the authoritative value, so I reference it directly instead of adding a second constant in NettyUtil. I still need to check whether that constant already exists or has to be defined. I also need to check whether the server-side decoder or anything else in this util repeats the literal and should switch too. One wrinkle is that NettyUtil now depends on the tcg msg package. A test should assert that a handshaker built by createWsClientHandshaker reports maxFramePayloadLength equal to Msg.MAX_FRAME_PAYLOAD_LENGTH.